Activity tests trigger menu actions by building a fake menu item and calling the options handler directly. This happens in several different ways: on the activity, through the menu-item hook, or on a tab fragment. That bypasses the real menu and repeats boilerplate in every test. Tests should select options-menu items through one shared route, so that each test reads the same way and exercises how the app actually dispatches menu actions.

In InstrumentActivityTest the types screen's "done" action is fired twice by calling `types.onOptionsItemSelected(new RoboMenuItem(R.id.done))`. Other tests do the same thing in their own ways. CircleTopicDetailActivityTest keeps a static `menu` helper. LiveTest calls `onMenuItemSelected(0, …)` on MainTabActivity. MyCircleListsTest reaches into the "tab2" fragment to call its handler. Each of these hand-built items skips the activity's real menu dispatch, so a menu item that is missing or routed wrongly would still pass.

I am moving to a single `menu(activity, id)` helper, which probably belongs in the shared JobSupport base so every test can call it. That lets me delete the CircleTopicDetailActivityTest copy and the `RoboMenuItem` import here. It likely needs to dispatch through the activity's options menu, so fragment-owned items like the circle tab ones still arrive without the fragment lookup. I still need to check how that helper behaves when the menu has not been inflated yet.

The first "done" must leave the types screen open, because nothing is selected yet. The second "done" must make it finish.